The background task in PreWelComeScreen that loads an employee's shift, weekoff and update date, and then the feedback status for that date, is cluttered. It copies Sup.glbObj into a local variable twice just to set the query text. That hides what is shared state and makes the code hard to read. It should be tidied without changing what gets queried or returned.

Right now doInBackground stores Sup.glbObj in a local TGEmployeeGLB variable, sets tlvStr2 on it, and later assigns Sup.glbObj to the same local again before setting the second query. tlvStr2 is a static field of TGEmployeeGLB, so both writes land on the class-level field no matter which reference is used. Writing to it through an instance makes it look like per-object state, and the second assignment to the local does nothing. I'll write to TGEmployeeGLB.tlvStr2 directly and drop the local altogether. The other option, keeping the local and only removing the second assignment, still hides that the field is static. The query strings, the Sup.get_generic_ex("") calls, the error_code checks that return "NODATA" or "ERROR", and the genMap reads all stay exactly as they are.

The shared helper gets the same kind of cleanup. I'm removing the repeated from_row reset, the req_type self-assignments, a needless re-fetch from genMap after put, and a temporary rcv kept only for printing. None of this should change behaviour. A test should check that both queries still reach get_generic_ex with the same text, and that shift_cur, weekoff_cur and updt_cur are still filled from keys "1", "2" and "3".